On the transfer screen, entering an amount that is not a whole number (for example a decimal, letters, or a value too large for an Int) and then confirming the pay password crashes the app. The input should be rejected with a user-visible message and no crash.

In onGetResult, after the password sheet is dismissed, the amount is read with inputNum.text.toString().toInt() and passed to mMode?.setAmount. The click handler only checks that the field is non-empty, so text like "1.5", stray characters, or a number beyond Int range makes toInt() throw NumberFormatException and the activity crashes. I switch to toIntOrNull(). On null I show a toast via inputNum.stShowToast("数量格式不正确!") and return before setting the pay password, remark or address, so no partial request goes out. Tightening the earlier click validation would also work, but the parse is what fails, so guarding it here covers every path into onGetResult. The sheet is already dismissed when the error shows; that seems acceptable. A test should enter a decimal and an overflowing value, confirm no crash, that the toast appears and that setAmount is not called, and check that a valid integer still proceeds.